The moment comment-details model no longer builds against the shared list-loading helper, the moment repository and the base comment contract, all of which now use different names. Paging requests, repository arguments and the comment callbacks it overrides no longer match. The model needs to compile again and keep loading comments exactly as it does now. The sort value set by the fragment and the requested page number must still reach the right repository slots for the hottest, plain and recommended lists. Liking, parent-info lookup and deletion must also keep posting the same results.

Right now `fetchPage` takes a `ListLoadHelper.ListLoadRequest` and hands it to `fetchComments`. That function declares a local `page` that shadows the model's own `page` property, so `this.page` means the property and the bare `page` means the request's page. The endpoint depends on `loadType`. For 1 it calls the hottest list with `page = this.page, hotPage = page`. For 2 it calls the plain list with `page = this.page`. For anything else it calls the recommended list with `limit = this.page, hotPage = page`. The model also overrides `getParentInfo`, `likeComment` and `deleteComment`, and `likeComment` goes through `requestFlowWithCallbacks`.

These names are now out of step with the code around the model. The helper's request type is `LoadRequest`. The repository's named parameters are now `sortType` and `pageNo`, and the success/failure launcher is `launchWithSuccessFailure`. The base comment contract names these callbacks `onCommentDelete`, `onCommentLiked` and `onCommentReply`. Because the repository calls use named arguments, the old names simply fail to resolve. I'm renaming to match rather than adding aliases. The sibling view models are moving to the same names (`pageNo` in the topic search, `LoadRequest` everywhere), and a second naming path would only spread the confusion.

The risky part is the shadowing. `this.page` has to land in `sortType` and the request page in `pageNo`, and swapping them would still compile. The recommended branch used to pass `this.page` as `limit`. It now goes to `sortType`, so I should check that this slot really means the sort for that repository method. The inline comment about which value fills which slot needs updating too. The override bodies stay as they are: the parent-info fetch goes under `onCommentDelete`, the like under `onCommentLiked`, and the delete under `onCommentReply`. How those names pair with those bodies is unclear to me. The interface and its callers still need a look to confirm each event reaches the body it is meant to trigger.

The other moment view models get the same treatment: the request type, `momentRepository` call sites, and `launchFlow` in place of `requestWithLiveData`. A test should fake the repository and check each `loadType` branch. It should confirm that `sortType` equals the model's `page` and that `pageNo` equals the request's page. It should also cover the like success and failure paths posting a `LikeResult` with the right id and flag, and the delete path emitting both ids, including a null parent id.